When the saved-videos screen loads its list again, every video shows up a second time, and each further reload adds another copy. Each saved video should appear exactly once however often the list reloads. The screen should also give up its database helper when it closes, so helpers don't pile up.

Right now retrieveDownedVideosList, when isFavouriteEffectList is true, calls addAll on favouriteEffects with the result of queryForAll from the video DAO and never clears the list first. Any second call therefore appends the same rows again. The comment even says it "appends". The simplest fix is to clear favouriteEffects just before the addAll, so the list always reflects the table. I'm keeping the clear inside the try so that on an SQLException the old contents are already gone. The size() == 0 check still decides whether showEmptyListView runs. I'm not swapping in a new list object, since other code, probably an adapter, may hold a reference to this one.

Separately, getHelperDBase fetches the helper lazily and caches it in helperDBase, but nothing ever releases it. In onDestroy, after handler.removeCallbacksAndMessages(null), I'll call OpenHelperManager.releaseHelper() only if helperDBase is non-null, then null it out. That keeps acquire and release balanced even when the helper was never fetched. The getHelperDBase doc comment needs to mention the release. A test should reload the list twice and assert the count equals the row count. It should also destroy the activity both with and without a fetched helper and check that releaseHelper is called only in the first case.